The conference screen now imports AnalyticsTracker from the analytics tracking package. That tracker only records screens, call requests and plain events. It cannot report join results, media device state, room type or why a conference ended, so call analytics would go missing after the move.

Right now AnalyticsTracker exposes trackEvent(category, action, label), which forwards to analytics.logEvent together with the current portal. The conference code that moves onto this class probably also reports join results, media events, room kinds and leave reasons through the old tracker's helpers, and this class has none of those. I want typed entry points that take the shared event types from the events package: JoinResult, MediaStateKind, RoomType and ConferenceEndReason. I'd rather not have callers build category and label strings themselves.

Join results and end reasons have a readable label, so they can go through trackEvent under the "Conf" category with the actions "JoinResult" and "End". Device state and room type are handed to analytics.trackJoinDeviceState and analytics.trackRoomType, which probably do their own mapping. A test should check the exact category, action and label strings, and that each typed call reaches the matching analytics method. The conference callers still need to be switched over from the old enums.